The message list adapter has misleading names. The public lookup that returns a contact's display name from a phone number is called getMessageByPhoneNumber, though it returns a name, not a message. Inside getView, the parent parameter is called arg2, and a single Contact is held in a variable named contacts behind an unneeded cast. The method should have a name that says it returns the display name, and these locals and parameters should read clearly. This matters because callers and maintainers will otherwise misread what the lookup gives back. Behavior must not change.

The noAndName map is keyed by phone number and holds display names, and its doc comment says it is read only by the lookup method. That method is named getMessageByPhoneNumber, but its body returns noAndName.get(phoneNumber) and its own comment says it returns the name for a phone number. The name is wrong, so I rename it to getNameByPhoneNumber and update the field's doc comment to match. This is a public method, so every caller elsewhere in the project probably still uses the old name. I need to search for them and rename each one, or the build breaks.

In getView, I rename the ViewGroup parameter from arg2 to parent, as the other adapters are doing. The local that holds one row's Contact is called contacts, which reads like a collection, so I make it contact. The (Contact) cast on listContacts.get(position) looks unnecessary, so I drop it. That only compiles if listContacts is declared as a typed list of Contact, so I should confirm its declaration first. The uses of the local in the title HTML and in the placeholder replacement move to the new name. The replacement text, the red font markup and the stripping of newlines from getDisplayname stay exactly as they are.

I am not going to fix anything beyond naming. The template still has to be non-null, and the message's null path is not my concern here. Nothing observable changes, so no new test is really needed. A compile of the whole project catches any missed caller of the renamed method. If tests exist, a check that getNameByPhoneNumber returns the name fillData stored for a number, and null for an unknown number, pins the renamed contract down.